In the test GUI, every DCL print call passes a bare 0 as the print-side argument. That happens in the direct-drawing print button, the print loop, and the single print path. Nobody reading the code can tell that 0 means "print the front side". The calls should state that intent by name, so the code is readable and stays correct if the side values are ever revisited.

There are three places where the code branches on spl.devtype[SmartDriver.index]. When the value is 0 it calls jSmartComm_Print or jSmartComm_DoPrint. Otherwise it calls SD.jSmartDCL_Print(SmartDriver.handle, 0). The second argument is the print side, and a literal 0 hides that. If anyone copies these calls to print the back side, they have nothing to go on. SmartCommConstant already serves as the home for named values. I'm assuming it holds SMART_PRINTSIDE_FRONT, but I still need to confirm it exists there and that it equals 0, so behaviour doesn't change.

I'll change all three call sites together so the file stays consistent. I could define a local constant in this class, but it belongs with the other SDK constants where callers will look for it. I won't touch the devtype==0 branches, since they take no side argument. A test, or at least a manual run, should check that DCL devices still print the front side exactly as before. Ideally it also asserts that the constant's value is 0.